The recomposition wrapper for the status chip names its captured values title and enabled. Those names are generic placeholders that do not say what statusChip actually receives, which looks like a message text and an error state. Readers tracing the chip's arguments are misled. The fields and constructor parameters should carry names that match their real meaning, with no change in behavior.

LabeledToggleComposable stores a String and a boolean and hands them to BrowseScreensKt.statusChip as its first two arguments. It also passes changed with bit 0 set through updateChangedFlags, and passes flags through untouched. The names title and enabled read like a labeled toggle, but the call site is a status chip, so the string is probably its message and the boolean whether it shows as an error. I'm renaming them to message and isError in the fields, the constructor parameters, the doc comment and the invoke call. The neighbouring wrappers, such as ListRecompose, FlagsRecompose and LabeledLambda, are getting the same treatment of meaningful names.

I'm not reordering the constructor parameters. The comment already warns that parameter order differs from field order, with the boolean last, and that the two ints can be swapped without a compile error. Changing the signature would ripple to every caller, so the order of String, int, int, boolean stays. Callers are untouched because the constructor keeps its parameter types and order, though any external reader of the public fields still needs a look. A test should pin down that statusChip receives the message and isError values unchanged, that the mask arrives with bit 0 set, and that flags is forwarded as given.